When the Start button is pressed with a delay field that is not a number, such as "x", the settings frame is hidden before the delay is parsed. The parse then fails, no slideshow window opens, and the user is left with nothing on screen. A bad delay should leave the frame visible.

Right now the Start listener in SSFrame calls hide() first. Only after that does it build the SSWindow, parsing dalay.getText() with new Float(...) inside the constructor call. When the text is not a valid float, the parse throws (probably a NumberFormatException) after the frame is already hidden. SSWindow never gets created, so nothing shows the frame again. I move the parse into a local before hide(), so any failure leaves the frame up. I could wrap the parse in a try/catch and show an error, but reordering is the smallest fix and keeps the existing behaviour for valid input. The comments need splitting so each sits next to the step it describes.

In SSWindowTest, after the existing Enter round-trip, I set dalay to "x" and click the START button through invokeAndWait. I swallow the InvocationTargetException that wraps the parse failure, then assert that f.isShowing() still holds before disposing. That pins down that a bad delay never hides the frame.